The coupon bottom sheet styles its send button through the shared background factory, but not in the same way as the other screens that do this. It should follow their pattern so that background setup reads consistently across the app. What users see must stay exactly the same.

In onViewCreated, the sheet fills et_note from couponCode and looks up btn_send_note twice. It then gives the button a background from the static BackgroundFactory.create, using an 8dp radius from ViewUtils.dpToPxFloat and ViewUtils.getSecondaryColor(). The same call shape appears in WriteNoteBottomSheetFragment, OrderDetailsFragment, NotifyMeDialog, UpdateMobileDialog, VerificationCodeFragment, SignInFragment, RegisterUserFragment and TabContainer. Each of those is getting a local that holds BackgroundFactory.INSTANCE right before the call, so this sheet should get it too.

The local is never read. Calling the static create already initialises the class, so taking INSTANCE first should have no visible effect, though an unused-variable warning may appear. I considered calling create through the instance instead, but calling a static method through a reference is misleading, so the static call stays as it is. The findCachedView results here are still used without null checks, and I am leaving that alone. A test should pin down that the send button keeps a rounded background with an 8dp radius in the secondary colour, and that the coupon text still pre-fills the note field.